KeyCache keys its lookup by a class-key type from the project's own cache package, which duplicates what the Glide library already provides. The cache should use Glide's multi-class key instead, so the project stops maintaining a parallel key type and stays consistent with Glide-based code.

KeyCache holds two pieces of state keyed by app.cache.ClassKey: an AtomicReference that probably serves as a reusable lookup key, and an ArrayMap from that key to a list of classes. The javadoc already notes that ArrayMap is not synchronized, so callers must guard it. That contract stays as it is. The only thing changing is the key type. I am switching both fields to com.bumptech.glide.util.MultiClassKey. Glide's class is already built for this pattern of a mutable key that can be reused through set(...) and stored in maps, so keeping a private copy adds nothing.

This is a type change on public fields, so every caller that reads key or classesByKey, or builds a ClassKey for them, has to move to MultiClassKey. I still need to check how callers construct and mutate the key, because the Glide class's method names and arity may differ from ClassKey's. Once nothing references ClassKey, it can probably be deleted. A test should pin down that two MultiClassKey instances built from the same classes map to the same entry in classesByKey. It should also check that reusing the key held in the AtomicReference still finds the stored list.